The settings fragment has some small readability problems. The newInstance factory keeps a throwaway local variable before returning it. The menu handler stores its result in a flag named "win", which says nothing about what it means. Tidy these up so the code reads clearly, with no change in behaviour.

At the moment SettingsFragment.newInstance builds a fragment, assigns it to a local and then returns that local. The local adds nothing, so I can return the new instance directly. In onOptionsItemSelected, a boolean named win is set to true when the item is android.R.id.home, after calling NavUtils.navigateUpTo with an intent for MainMenuActivity. For any other item it takes the result of super.onOptionsItemSelected. The name win hides the fact that the value reports whether the menu item was handled, which is what the framework contract means by the return value. Renaming it to handled makes that plain.

I am keeping the switch with its single return instead of returning early in each case, so the control flow stays exactly as it is. This is purely cosmetic. Behaviour is unchanged, so no new test is needed. Any existing test of up-navigation and fallthrough to super should still pass.